The shared dialog callback is being renamed so that each method says which dialog event it reports: the positive button, the negative button, text entered, or an option picked from a list. The camera overlay screen implements this callback in two places. It shows a "give permission" dialog when the photo-select or take-photo permission has been permanently denied. Those two implementations must follow the new names, or the screen no longer compiles against the callback. Nothing should change for the user. The positive button should still open the app's settings page, and the other actions should still do nothing.

This activity builds two `AppDialogs` with anonymous `DialogCallback` implementations, both in the branch where `somePermissionsPermanentlyDenied` is true. One is for selecting a photo, the other for taking one. Each overrides `onPositiveClick`, `onInput`, `onNegativeClick` and `onItemSelected`. Only the positive handler does real work. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `"package:" + getPackageName()`, adds the default category and the new-task flag, and opens the settings page. The other three handlers have empty bodies.

The callback methods are getting names that say what happened: `onPositiveButton`, `onNegativeButton`, `onTextEntered` and `onOptionSelected`. Other implementers are moving to the same names, for example the confirm-info fragment, the email-change verification screen and the identity fragment. Every override here is marked `@Override`, so once the interface uses the new names these old names stop compiling. That is useful: the compiler will find each implementer I miss. I could keep the old names as default methods that forward to the new ones, but then two sets of names would live side by side and implementers could override the wrong one without any error. A plain rename is cleaner. The parameter lists stay the same, including `optionIndex`, `selectData`, `selectDataUrl` and `Organization`, so only the method names change.

Both dialogs need the same four renames. Each is easy to overlook because its handlers are mostly empty. The method bodies stay exactly as they are, including the comment about the settings page and the activity finishing behind it. I still need to check the rest of the project for any other `DialogCallback` implementers, and for code that calls these methods by name, probably inside `AppDialogs` itself. Any of those left on the old names would break the build or leave a handler that is never called.

A test should pin down the behaviour. With the permission permanently denied, the dialog should appear. Pressing its positive button should start the app-details settings intent with this app's package URI and the new-task flag. Pressing cancel should do nothing. This should be checked for both the select-photo path and the take-photo path.